The form layout template dialog still calls the old TextUtils helpers. The rest of the codebase is moving to one StringUtils API for string handling. This dialog should use that API too, so its text-normalizing and duplicate-checking behave the same as in the other panels.

Today the dialog builds its result from the column and row code fields with TextUtils.normalize, so blank input probably becomes null. When validating an id, it uses TextUtils.contains to check for duplicates: for a new template, any existing id counts; for an edited one, only an id other than originalId counts. Sibling panels are switching from similar helpers such as normalizeText, normalize and nullIfEmpty to StringUtils.trimToNull and emptyToNull. This dialog should follow so that only one helper set remains.

I use trimToNull for the code fields, because trimming whitespace and turning empty text into null matches what normalize appears to do. emptyToNull would keep whitespace-only text, which is not the same. Also, StringUtils.contains must test array membership, as the old call did, and not substring matching. That needs a look. The imports have to change too. A test should pin down that a blank or whitespace-only code field yields null, and that duplicate ids are still rejected with message 516, while renaming a template to its own original id is still accepted.